In the audio player screen, a song whose album-art path is an empty string is not treated as having no art, so the default background does not appear. Also, when a downloading stream plays, the composer line stays visible with stale or irrelevant text. Both should behave correctly.

When a song's album art is looked up, the path from MediaQuery.getAlbumArtPath is checked with `albumArtPath != ""`. That compares references, not contents, so an empty string that did not come from the literal pool passes the check. Glide is then asked to load a File with an empty path instead of falling back to the default art. I'll switch to isEmpty(), which compares contents. I'm keeping the null check before it so a missing path still short-circuits. I'm not adding trimming, since whitespace-only paths aren't part of this problem.

In the other branch, the one that shows DownlodingDownlodedList.currentTitle and the default art, albumArtistText is hidden but composerText is left as it was. It probably still shows text from the previous local song. I'll hide it alongside the album artist. The local-song branch probably sets composerText visible again, and that still needs a check. A test should cover two things: an empty art path gives the default background, and the composer is hidden in the download case.